The background orientation service is hard to read and maintain. Its local variables have misleading names: a sensor object is called "sensorname", a notification builder "tempnot", the calibration completeness flag "checksum", and a parameter "ok". The gravity sensor is registered with a bare 9 instead of Android's named constant. A comment points at the wrong timestamp field, and the HTTP utility module field's name does not match its type. I want names and comments that say what things are. Behaviour must stay exactly the same: same sensors, notifications, logging and calibration loading.

The service keeps a map, _sensordata, keyed by PhoneSensors objects with a sensor-data record as the value. _addsensor builds that record and the sensor. _service_start walks the map to start listening, falling back from gravity to the accelerometer. _service_destroy stops every sensor. Two notification routines build the foreground and alarm notifications through an nb6 builder. None of this logic is wrong. The trouble is that the names work against the reader. In _addsensor the PhoneSensors instance is called _sensorname, though the name actually lives in _data.Name. The boolean parameter _ok really sets ThreeValues. In _service_start the record pulled from the map is _anyvalue, and the flag that tracks whether all sixteen calimat keys exist is _checksum, even though nothing is summed.

I'll give things one vocabulary across the file. _ps is a PhoneSensors instance wherever it appears: in _addsensor, in both loops of _service_start, and in _service_destroy, where it is currently _ss2. _data is the sensor-data record. _builder is the nb6 instance in both _createalarmnotification and _showalarmnotification. _threevalues is the _addsensor parameter, and _calimatcomplete is the calibration flag. These are all locals or parameters, so renaming them changes no signature that callers rely on. Callers pass _threevalues positionally, and the three-argument order stays the same.

The gravity registration passes the literal 9 with a comment explaining it. Android already names this value Sensor.TYPE_GRAVITY, so I'll import android.hardware.Sensor and use the constant. That lets the comment go. I'm choosing the platform constant over a local one because the accelerometer line already uses a named type, PhoneSensors.TYPE_ACCELEROMETER. The integer handed to Initialize2 stays the same, so the map still gets the same two entries in the same order, both with ThreeValues true.

The comment above the five-second flush says the interval is measured against _lasttaptime. The code actually compares _now minus main._lasttime against 5000 and then resets main._lasttime. I'll make the comment name the field the code uses. The field _httputilsservice holds a httputils2service, so I'll rename it to _httputils2service to match its type. Unlike the locals, this is a public field. Any code elsewhere that reads or assigns it by the old name, probably including whatever wires module references together, has to change with it. I still need to search the project for it.

There are edge cases to keep intact. In _service_start the inner loop that looks for the accelerometer reuses the same two locals as the outer loop, and it breaks after stopping that sensor. The rename keeps that sharing exactly as it is, because both loops keep using one pair of variables. I'll avoid introducing fresh names there, which would quietly change what the outer loop holds afterwards. The calibration loop still stops at the first missing calimat key, and the matrix is still applied only when the flag is true. The log tags and message strings stay untouched.

A test should confirm that behaviour is unchanged. After create, the sensor map should contain ACCELEROMETER and GRAVITY entries whose types are the accelerometer constant and Sensor.TYPE_GRAVITY. When gravity fails to start, the service should mark gravity unavailable and keep the accelerometer running. With fifteen of the sixteen calimat keys stored, the calibration matrix should not be set. Both notification routines should produce the same "Alarm Enabled" and "Alarm Disabled" texts, on the same channels, for each combination of SDK level and alarm flags. A full build will catch any leftover reference to the old field name.